The time-of-day formatter in AddressesUtils is called just `a`, so the work-hours display and the open/closed status code are hard to read and search. It should have a name that says what it does. The displayed times must not change.

AddressesUtils has a `@JvmStatic` helper named `a` that turns minutes from midnight into "HH:mm" using Locale.US, wrapping hours with `% 24`. FullAddressView calls it for each day's start and end, and for breakStart and breakEnd when both are above zero. The open/closed status function in AddressesUtils also calls it for the "opens at", "break until" and "open until" strings. The name explains none of this, so I am renaming it to `formatTimeOfDay` and keeping the body exactly as it is.

The local variable names in FullAddressView's break branch are muddled: `breakStartString` holds the formatted `start`. The string they build still reads "start - breakStart, breakEnd - end", which is what the comment there asks for. I am leaving those names alone so this stays a pure rename. Because the helper is `@JvmStatic`, Java callers may use it as well, so I need to search the whole project for remaining uses of `a`. A test should check that 545 gives "09:05" and that values of a day or more wrap around.